The scanner event collector no longer compiles against the reorganised SDK. The simpleNameOf helper has moved to another package, the failure case of ScannerEvent has a new name, and the state machine's transition call has changed. Scanner errors should still reach the scanner flow as ErrorOccurred.

Today ScannerEventCollector imports simpleNameOf from the util package. It matches ScannerEvent.Failed and forwards value.value into owner.stateMachine.f, wrapped in UiEvent.ErrorOccurred. The SDK restructuring breaks all three of these references. The helper now lives under encoder.stats. The failure case seems to be called ScannerEvent.Error. BiometricScannerUseCase now builds its state machine on com.tinder.StateMachine, where the call is named transition. The sibling collectors (camera, encoder, view, streamer) are being changed the same way, so I match them rather than add a local adapter or alias.

The behaviour has to stay the same. Only the error case is forwarded, and any other ScannerEvent value leaves the state machine untouched. I still need to confirm that ScannerEvent.Error exposes a value property of the type ErrorOccurred expects. A test should emit an Error event and assert that ErrorOccurred reaches the state machine with the same payload. It should also emit some other ScannerEvent value and assert that no transition fires.